Network callback code across the live, blink and comment modules marks its `call`, `response` and `Throwable` parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, IDE nullness inspection and Kotlin interop probably only recognise the standard annotation. Callbacks should carry the standard annotation consistently, so nullness contracts are checked everywhere, with no change in runtime behaviour.

In this holder, the `getLiveRoomList` callback's `onResponse` and `onFailure` annotate their parameters with `unnamed.NonNull2`. What that annotation means to tooling is unclear; it is probably not understood the way `androidx.annotation.NonNull` is. The fix is mechanical. I swap the import for `androidx.annotation.NonNull` and retarget the four parameter annotations. The method bodies stay as they are: the early returns on a null body, null data, a null or empty list, and the empty failure handler. Annotations have no runtime effect, so behaviour does not change.

The same swap is needed in every other file using `NonNull2`. That includes `PublishLiveActivity`, `LiveFollowHelper`, `SendCommentCallback`, `BlinkDetailViewModel` and `BlinkView2`. In files that already import a `NonNull` from some package, I only drop the `NonNull2` import. Those files probably already import AndroidX's, which still needs a look so the name does not clash or resolve to a different annotation. I leave `NonNull2` itself alone until a search confirms it has no callers. No behavioural test applies. A clean compile and a lint pass that flags no unresolved annotations is the check.